The reality checks test sets a fixed 9:00 to 21:00 window. Whether the first check is the next one armed then depends on the wall-clock time of the run. The test's final assertion expects the re-armed alarm to carry sequence 1, so it can fail depending on when it runs. The test should pass at any time of day.

Right now the test stores RealityCheckSettings(true, 1, 9, 0, 21, 0) before launching MainActivity. At the end it checks that the saved settings are true, 4, 9, 0, 21, 0. It also checks that the armed alarm's savedIntent has ARG_DAILY_CHECK_SEQUENCE equal to 1. Which check gets armed probably depends on where "now" falls relative to the window. If the run happens inside or after 9–21, the scheduler may pick a later check or tomorrow's sequence, so the test is time-dependent.

I'd rather not mock the clock, because that would reach into scheduling code I haven't checked. Instead I'll build the window around the current time. The start hour is the hour after now from Calendar.getInstance(), wrapped with % 24, and the end is twelve hours later, also wrapped. The window then opens within the hour and is still ahead of us, so its first check should be the next one. Wrapping means the window can cross midnight, for example start 23 and end 11. I need to confirm the scheduler treats such an overnight window as expected.

The stored-settings assertion has to compare against start and end instead of 9 and 21. The sequence-1 assertion stays as it is, and it is now the check that means something at any hour.